A RecyclerView adapter that is detached from its RecyclerView and then attached again, for example when the same adapter is reused after a view is recreated, stops reacting to changes in its observable item list. Additions, removals and moves no longer reach the screen. Separately, the adapter's bookkeeping of which positions are currently attached drifts: entries are sometimes not cleared when a holder detaches, so the tracked set fills up with stale or wrong positions. Reattaching should restore live list updates, and attach/detach tracking should stay balanced.

Today `onDetachedFromRecyclerView` removes `onListChangedCallback` from the items when they are an `ObservableList`. Its own comment says the callback is not re-added on reattach, and `onAttachedToRecyclerView` only stores `parentView` and logs. So after one detach/attach cycle the list's changes never reach the adapter. The fix is to register the callback again in `onAttachedToRecyclerView`, guarded on the items being an `ObservableList` and the callback being non-null. I remove the callback first and then add it. That way the first attach, where the callback is probably already registered when the items were set, does not register it twice and send duplicate notifications. The detach comment needs to change to say the callback is re-added.

The second problem is in the view-holder attach and detach hooks. On attach, `attachedViewHolderPositions` records `holder.getAdapterPosition()`. On detach, it removes by `Integer.valueOf(holder.getAdapterPosition())`. By the time a holder detaches, its adapter position may have changed because items moved or were inserted, or it may be `NO_POSITION` after a removal. Removing by that value then misses the entry it added, or removes some other holder's entry. I store the value actually recorded on the holder itself, as an `attachedPosition` field on `ViewHolder` that starts at `RecyclerView.NO_POSITION`, and remove exactly that value on detach. This keeps the documented behaviour that the recorded position is the one at attach time and is not updated on moves. It also keeps the remove-by-value-first-match semantics.

Tests should check three things. After detaching and reattaching, a change to the observable list notifies the adapter exactly once. A holder attached at one position and detached after an insertion above it leaves `attachedViewHolderPositions` empty. A holder detached after its item was removed still clears its original entry.